On the tujie collection screen, pulling to refresh while offline shows "没有网络哦，亲", but the refresh spinner never stops. A response that cannot be parsed fails silently. Deleting a collected item can also remove the wrong entry: if the list changes before the server answers, for example after another delete or a refresh, a different item disappears from the screen. The refresh should always finish, load and delete failures should show a short message, and a confirmed delete should remove exactly the item the user chose. The album collection screen has the same delete problem.

In `handleResponse`, the whole parse-and-finish block sits in the `else` of the network check. When `NetworkUtil.isNetworkAvailable` is false, the method shows the toast and returns without reaching the `finally`, so `scrollView.onRefreshComplete()` never runs and the pull-to-refresh stays stuck. I want to keep the offline toast but let the try/finally always run. If the response is unusable, parsing will probably throw `JSONException`, which I now report with "加载失败" instead of swallowing. I'm leaving the `UnsupportedEncodingException` branch as it is. One consequence: offline, the user may see both the network toast and the load-failure toast. I accept that, because a stuck spinner is worse.

`CollectionDeleteCallback` keeps only the `position` and calls `items.remove(position)` when the response arrives. That index is stale if anything reorders or shrinks `items` in the meantime. I'll capture the `V3MovieInfo` at `items.get(position)` in the constructor and remove that object instead. If the item is already gone, the removal simply does nothing, and the empty-view check still runs. Removing by object relies on `equals`. If `V3MovieInfo` overrides it, an equal duplicate could be removed instead, so that needs a look. A `JSONException` here now shows "删除失败".

`DeleteResponseCallback` in the album activity has the same index bug, so it gets the same fix and the same failure toast. Tests should cover three cases. First, an offline refresh ends with `onRefreshComplete` called. Second, malformed JSON on load or delete shows the failure toast. Third, two deletes issued back to back, with their responses arriving in either order, leave exactly the right items removed.